The "My Pyro" screen has two problems. First, when an owner has a city but no country, the address line under their header reads like "Lyon, " with a trailing comma and space. It should show just the city in that case, just the country when there is no city, "City, Country" when both are set, and stay hidden when both are empty. Second, building the toolbar crashes when no account profile is loaded yet. The toolbar should still appear in that state, with the avatar left unloaded and the profile and settings buttons doing nothing.

In the header code in `onBindingInflated`, the visibility check already hides `ownerAddress` only when both `city` and `country` are empty. The text, though, is built as `city.isEmpty() ? country : city + ", " + country`. A city with an empty country therefore comes out as "Lyon, ". The comment above it describes the intended output, so only the text expression has to change. I will add a second check so an empty country yields the bare city. I considered gathering the non-empty parts and joining them, but for two fields a nested conditional is shorter and easy to check against the comment.

`setToolbar` reads `PyroApp.accountManager().getProfile()` into `owner` and calls `owner.getAvatarUrl()` right away. Both click lambdas also dereference it: `getSlug()` for the profile button and `getId()` for settings. The comment there says outright that, unlike `onBindingInflated`, it does not check for null. So whenever the profile is not loaded, this throws while the toolbar is being built. One option is to return early when `owner` is null. That would skip `((IToolbarInsert) getActivity()).setToolbar(...)` and leave the screen without a toolbar, which seems worse than a toolbar whose buttons do nothing. I will keep building the layout and guard each use instead: load the avatar with Picasso only when `owner` exists, and put `owner != null` first in the slug check and around the settings post. The comment also needs rewriting so it no longer says the profile must be non-null.

`owner` is captured once, when the toolbar is built, and the lambdas see that same reference. If the profile was null at that moment, the buttons stay inert until `setToolbar` runs again. That matches the "do nothing" behaviour I want. It probably also means the toolbar has to be rebuilt once a profile arrives. When that happens should still get a look, but it falls outside this fix.

Tests should cover all four address combinations: city only shows just the city with no trailing separator, country only shows the country, both give "City, Country", and neither hides the view. For the toolbar, a test should run `setToolbar` with `getProfile()` returning null and confirm that no exception is thrown, the toolbar is still handed to the activity, and tapping the profile or settings button posts no `EventCenter` event. With a populated profile, the existing behaviour should be pinned: OPEN_SETTINGS is posted with the owner id, and OPEN_PROFILE only when the slug is non-empty.